The full-screen player activity no longer builds. The shared page, player and callback classes it depends on now live in a different package, and much of their API has been renamed. That covers the app context, beans, media player wrapper, config accessors, preference helper and player listener. Other screens, such as the detail and square-dance pages, are already on the new library. The player should move over too, so the app compiles against one library and playback behaves as before. That includes local USB playback, streaming, reading reserve parameters, the play-count preference and handling of the completion callback.

Right now this activity imports its beans, AppContext, MediaPlayerWrapper and callbacks from ott.base.*. It reaches singletons through AppContext.instance() and AppCore.instance(). It stores counters through PrefsHelper, and it pulls DeviceInfoInit from a common package. The rest of the app has moved to core.app.bean, core.app.manager and core.app.callback. DetailActivity and SquareDanceFragment already import from there, and the new PageLoader is written against it. So this file is left pointing at names that no longer line up. The fix is to re-point every reference to the new names, keeping the logic of each method as it is.

Most of the work is renames where the meaning maps one to one. AppContext.instance() becomes getInstance(). isDownloaded() becomes isUsbMode(), and getLocalDir() becomes getBasePath(), so the local path is still the base path plus "video/" plus the item's file name. getVideoList() becomes getPlayList(), and the user's getPayState() becomes getAuthState(), still compared against 1. On the config, the three values that fill previewLimit, permissionLevel and trialLimit now come from getFreeDuration(), getFree() and getFreeCount(). I'd rather not add a compatibility shim that keeps the old names alive. The other screens have already moved, and a shim would just leave two vocabularies in the codebase.

The page and reserve handling also shifts. PageBean.getContent() and UiItem.getExtra() both become getReserve(), and ViewUtil.parseQuery becomes parseParams with the same "\\&" separator. This matches what SquareDanceFragment now does with pageBean.getReserve() and parseParams. The loader call goes from load(...) to loadPage(...) with the same argument order: activity, two nulls, bundle, background image, callback. That needs checking against the loader class this activity actually uses, because the new PageLoader's loadPage takes a container and a FocusManager in those slots. ActionDispatcher.reportPage becomes setPageId. PrefsHelper is replaced by SharedPreferencesUtil from the utils package, and the key constant becomes PrefKeys.KEY_FREE_COUNT. I need to confirm that constant exists in PrefKeys.

One change is easy to miss. The MediaPlayerListener method is now onPlayCompletion rather than onPlayCompleted. The anonymous listener keeps @Override, so the compiler will flag the old name. Without that annotation the old method would quietly never be called and the end-of-video handling would be skipped, so the rename matters. DeviceInfoInit moves to a device package, and the OttPayActivity import from the activity package is needed for the order flow's references.

Outside this file, the other classes still importing ott.base.*, frame.page.* or core.common.* need the same treatment; the detail and fragment screens are already being migrated. I also need to check that tagKey is still a public field on the new AppContext, since it's used as v.getTag(AppContext.getInstance().tagKey) for the UiItem on key-up. Logger.debug calls stay unchanged here. Elsewhere, Logger.e and Logger.d are being replaced by error and debug.

For verification, the first check is that the module compiles with no ott.base references left. Beyond that, a test should confirm several things. USB mode plays from the base path with the "video/" segment. A reserve string containing orderActivityPageId still updates pageId. A UiItem with a reserve of dtype=... still gives the right dtype. The onPlayCompletion callback actually runs and sets playStatus to "IDLE". The play count should also still be written and read under the same preference key.